The @Override annotations in ShowAppOpenAdCoroutine carry trailing comments that name the supertype being overridden, such as kotlin.jvm.functions.Function2 or kotlin.coroutines.jvm.internal.BaseContinuationImpl. This is noise that drifts out of date when types are renamed. The annotations should stand alone, as elsewhere in the codebase.

In ShowAppOpenAdCoroutine, invoke is tagged with a comment naming kotlin.jvm.functions.Function2, and create and invokeSuspend with one naming kotlin.coroutines.jvm.internal.BaseContinuationImpl. The compiler ignores these comments, and @Override already checks that each method overrides something. The comments only repeat what the class hierarchy says, and they go stale. That risk is real here: the action classes that used to implement app.adapter.ItemCategory now implement ItemAction, and any comment naming the old interface would have become wrong. Deleting the comments is simpler than keeping them accurate.

I keep every annotation and method body as it is, so behaviour does not change. The same cleanup is going into the sibling coroutine, the adapters, the observers and the providers, and I should search the project for any leftover "@Override //" lines. No test is needed beyond the project still compiling, which confirms that each @Override is still valid.